On the main screen, tapping many offer-related deep links does nothing. Search from the feed, editing a search, opening an offer's interstitial, and plain web links all fall through silently, so users cannot reach offer details or search results from the feed. Back presses are also unreliable once a modal is on screen, because the navigation host and the modals compete for the same container. These links should open their screens from the main screen, and web links should open a browser. Back should close a modal first and otherwise go back in the main navigation.

MainActivity's deep-link handler in its action dispatch covers a few cases, such as the content feed, which it sends through DestinationNavigator. Everything else ends in `else -> Unit`. So DeepLinkAction.OffersSearch, SearchEdit, OfferInterstitials and WebLink are dropped with no feedback. On first creation, the AuthedDoshNavHostFragment is also put into `getContainerId()` with a plain replace. Modals probably use that same container, and nothing marks the nav host as primary, so back presses are not routed to it.

For the host, I build the fragment once, replace it into its own `R.id.navHostContainer` (laid out under the modals' container), and call `setPrimaryNavigationFragment` on it before `commitNow`. That way a modal still takes the back press when it can, and the nav host handles the rest. I keep the `savedInstanceState == null` guard, because after recreation the fragment manager restores both the fragment and its primary status. Using the nav host's own container and not the shared one also means a modal replacing content cannot tear the graph down. The layout has to gain that container.

For the actions, I add branches that go through DestinationNavigator, the same way ContentFeed does. OffersSearch maps to `Destination.OffersSearch` with the search term and feed navigation. SearchEdit passes the whole action to `Destination.SearchEdit`. OfferInterstitials carries no offer of its own, because the feed or the restrictions modal has already put the selected offer in the redux store. The handler only has to navigate, and the interstitial reads the offer from the store. The destination I use for that, `Destination.Login`, has an unclear name, and I should check that the graph really shows the interstitial there. WebLink goes to a lazily created WebLinkHandler built with `generalAnalyticsService`, so opening a browser is also tracked. The interstitial and restrictions view models also need factory entries in AppComponent, or those screens cannot be created.

A Robolectric test should drive the real feed. It should tap an offer row and check the screen name from `DestinationNavigator.instance.getCurrentDestinationId()`, run a search and check the results appear, and check that a web link fires an intent. It should also check that back closes an open modal before it leaves the current destination.